When a layout block breaks across pages, a child block with an internal page link always gets pushed to a new page, even when the link points to the current object's own page. It should only move when the link targets a different object's page. Otherwise layout breaks needlessly.

In the page-break logic of LayoutBlock, a child block above the break with an internal PAGE link moves the break to its top. The check is meant to skip links that refer to the current object. The target is considered the current object's when it matches either "#" plus context.getSuffix() or the bare suffix. The code negates each match and joins them with OR. Since a target can't match both forms at once, at least one negation is always true, so the condition fires for every internal page link, including self-links.

The fix is a De Morgan correction: join the two negated matches with AND. The block then moves only when the target matches neither form. I'm not changing the surrounding checks (box.getTop() < size, non-null link, non-external). A test should cover three internal page links: one targeting "#suffix", one targeting the bare suffix, and one targeting another object's page. Only the last one should be moved to a new page.